On the circles list, the hit count of a circle row keeps climbing whenever that row is re-bound, for example while scrolling or after refreshes, so "12" turns into "13", "14" and so on. It should go up by exactly one per hit.

In CirclesAdapter, the bind step checks whether hitPosition equals the row's position. If it does, it parses getHit() as an integer and writes back hit+1. Nothing ever clears hitPosition afterwards, so every later bind of that row adds one more. The comment says the same: "while it is set, each bind" increments. On top of that, hitPosition is an int with no initializer, so it defaults to 0. That means row 0 can get bumped on a bind even when nobody asked for it.

The fix is to make the field a one-shot marker. It starts at -1, a value no real position can have. After the increment in bind, it is reset to -1, and the field comment is updated to match. I'd rather do this than track which rows were already counted, because a hit is a single event. The number still has to be numeric for parseInt. A test should bind the marked row twice and check that the count rose only once, and that row 0 stays unchanged when no hit is set.